When a user picks exactly one photo in the gallery, the result comes back through the multi-image path as a one-item list. Callers then have to handle one photo differently depending on where it came from. A single gallery pick should arrive the same way as a camera photo, through the single-image callback.

The Callback interface has two methods. deliverImage carries one photo from the camera. deliverImages carries the gallery picks. In the gallery result branch, the code reads the "result_photo_data" string list. If that list is null, it calls deliverImages(null). Otherwise it builds a list of paths and hands that to deliverImages, even when the user chose only one photo. So code that shows or uploads a single image has to unwrap a one-element list in the gallery case and use a bare path in the camera case.

My plan is to check for a list of size one right after the null check. In that case I call deliverImage with process(picked.get(0)), so it gets the same processing the list path probably applies, and then return. The null case keeps going to deliverImages(null), and two or more picks still go through deliverImages. I also reword the interface comments so each method says which case it covers. That is a contract change, so every Callback implementation needs a look to make sure a lone gallery pick that now arrives through deliverImage is handled. A test should pin down three cases: exactly one pick reaches deliverImage with the processed path, two or more reach deliverImages, and a null list still reaches deliverImages(null).